The packs screen's view model is out of step with the shared networking and model layer that the rest of the purchase and cinema screens now use. It still relies on the old request helpers and language/auth accessors on the base view model, calls setter functions on the purchase session holder, and uses older offer field names. It also assumes the offer list can never hold null entries. The packs view model should follow the same conventions as its sibling view models, so the module builds and behaves consistently. Fetching, filtering, sorting and pack settings must work exactly as before.

Today `fetchAttributePacks` goes through `request(...)` and builds the language and bearer header by hand from `UserSession`. `fetchPackSettings` uses `requestApiData` with `getLanguage()` and `getAuthHeader()`. The session holder is updated through `setLastOtherPacks` and `setLastPackId`. The card entry is built as `OffersItem(isAddCard = group.cardInfo)`. The sibling view models are moving to request calls chained on the API call itself, `language` and `authHeader` properties, and plain property assignment on `PurchaseSessionHolder`. They also use renamed model fields. This file has to follow the same shapes or it stops lining up with them. One thing still needs a look: the inline `"Bearer ${UserSession.currentToken}"` string should match what `authHeader` produces.

The offers list appears to carry nullable elements now. The `getFilteredList` and `getSortedList` defaults must produce `Sequence<OffersItem>?`, so I add `filterNotNull()` before `asSequence()`. In the sorted case it also comes before `constrainOnce()`. Null entries are then dropped instead of reaching the filter predicate or the price sort. The card-list builder already ends with `filterNotNull()`, so it only needs the constructor argument renamed to `cardInfo`.

For `fetchAttributePacks`, the existing body reads everything through `this?`, which suits a receiver-style callback. The new response-body call hands the response over as a lambda parameter. I could rewrite every `this?` to `it?`, but wrapping the body in `it.run { ... }` keeps the lines untouched and lowers the risk of a slip. The `attributeLive.value != null` early return before the call stays as it is, and inside that body the `applySettings` retry that calls `fetchAttributePacks` again, the sort-flag post, and the "pass the attribute directly" comment all stay as they are. `fetchPackSettings` moves to the attribute-level call. It still posts an empty list for a null or empty result.

Tests should check several things. Filtered and sorted lists skip null offers, and the `-255` no-filter case still returns everything non-null. `fetchAttributePacks` sets `PurchaseSessionHolder.lastPackId` and `lastOtherPacks`, posts the sort flag, and does not request again once the attribute is set. `fetchPackSettings` posts `emptyList()` for a null response. The appended card item carries the group's `cardInfo`. Other screens use the same session-holder properties and renamed fields, so the remaining callers across the project need updating in the same pass.